The generated routines mark "no pending label, carry on" with a bare -1. Each label returns it and sets the return target to it, and every caller compares against it. Nothing ties that magic number to the named label codes the runtime already uses, such as LABEL_EXIT, so the "continue" case is hard to read and easy to get wrong. I want the continue/no-label result written the same named way as the other label results in every generated routine, with no change in how control flows.

Today `main` calls `lbl_initialise`, then `lbl_process` only when `_ETEXT` is empty, then `lbl_finalise`. After each call it returns `_Sys_PostGlobus` straight away unless that value is -1. Every label ends by setting `_Sys_ReturnTo = -1` and returning -1, and `main` does the same at its end. `lbl_finalise` already compares the subroutine state with the named `LABEL_EXIT`, so this one file mixes a named label code with a raw sentinel. The sibling routines, `SC_TRIGGER_BLOCK_EVENTS_cl` and the schema routine, follow the same -1 pattern, so this belongs to the generator's conventions and is not a local quirk.

I'll use the named `LABEL_NULL` everywhere the "no label" sentinel appears: in the `!= -1` checks after each label call, in the `_Sys_ReturnTo` assignments and in the return statements. It probably lives beside `LABEL_EXIT` in the runtime base. I still need to confirm it is defined there and holds the value the runtime expects for "carry on", since every caller now relies on it. The sibling files need the same treatment, and there the catch blocks in the GOSUB dispatch also pass a raw -3 to `session.setStateSubroutine`. Renaming only some routines would leave the codebase half-converted. The inline comments in `main` still describe the sentinel as -1. That stays true only if the constant equals -1, so those comments are worth a look.

I'd rather not invent a per-file constant or an enum. The shared runtime name keeps generated code consistent with `LABEL_EXIT` and needs no new type. The behaviour must stay identical, so a test should pin it. A run with empty `_ETEXT` goes through all three labels and `main` returns the continue sentinel. A non-empty `_ETEXT` skips `lbl_process` but still runs `lbl_finalise`. A `LABEL_EXIT` from finalise's subroutine state is passed up unchanged.